Notification code that builds actions calls IconCompat through one-letter members, such as c() for the icon's resource id and b(...) to create an icon from a drawable resource. This makes it hard to read and review. The icon API should be called by descriptive names so the action-building paths read clearly, with no change in behaviour.

In NotificationBuilder, when an action is built below API 23, the resource id comes from icon.c(), or 0 when the icon is null. The same call fills the "icon" int in the per-action bundle, and the comment above the branch names c() too. In NotificationAction the constructor builds its icon with IconCompat.b(...), reads the type from compat.a and the wrapped object from compat.b, and fills iconResId from c(). Nothing about the logic is wrong; the names just hide what each call does. I will rename the members to getResId(), createWithResource(), mType and mObj1 and update every call site together, since a partial rename will not compile.

I will keep the null checks and the 0 fallbacks exactly as they are, and the API 23 and 28 branches stay untouched. Comments that mention the old names need updating as well. One in NotificationAction still refers to compat.a, which is worth fixing. Tests should confirm that an action's bundle still carries the same "icon" id, that the icon is still rebuilt from iconResId when it is null, and that a null icon still gives 0.